PreAuthFlow still extends the old BaseServiceHandler, and its requestPreAuth and checkPreAuthStatus calls take a BaseServiceHandler.ResultCallback. Other service handlers such as TopUpHandler, OtpFlow, CardListRefresher and TransactionHistoryHandler are being moved to the same newer base handler. The pre-authorisation flow should move with them. It should accept the same callback type the others use, which callers refer to as ServiceHandler2.ServiceCallback. That way SDK code can drive every flow through one callback contract, not two.

Today PreAuthFlow is a singleton subclass of BaseServiceHandler. Both public methods store the passed context on the shared instance and send a request. They pass two anonymous objects: a response mapper whose mapResponse forwards to requestString along with the caller's callback, and a request-layer ServiceCallback whose onSuccess handles the result. The caller's callback is typed as BaseServiceHandler.ResultCallback.

I am switching the superclass to ServiceHandler2 and retyping both callback parameters as ServiceHandler2.ServiceCallback. This follows the pattern already applied to the sibling handlers. The catch is naming. ServiceHandler2 has a nested type called ServiceCallback. Inside a subclass, the simple name ServiceCallback then resolves to the inherited member type, not the imported request-layer interface. The anonymous listener handed to the request layer would silently bind to the wrong type and probably fail to compile. Java has no import aliasing, and renaming the nested type would break callers who must name it. So I am writing the request-layer type fully qualified as my.com.elnefen.SSMobileWalletCore.request.ServiceCallback in both places, the same way the other handlers do.

I still need to check that requestString in ServiceHandler2 accepts the new callback type. I also need to update every caller of requestPreAuth and checkPreAuthStatus, since their parameter type changes. A test should confirm that both methods compile against the new base. It should check that the request layer's onSuccess and failure paths reach the caller's ServiceHandler2.ServiceCallback, and that the singleton still holds the context from the most recent call.